The view binding classes look up child views through a helper named ViewFinder. That helper is imported from several different packages, such as viewfinder, views and bindings. We want every binding, starting with the community-share message item, to use the standard AndroidX view binding lookup so the bindings agree and rely on a supported library.

In the community-share message binding, bind assigns each id in turn (post_content, then post_image) and fetches it through ViewFinder.findView(rootView, id). It casts the result to TextView or RoundRectImageView and breaks out of the missingId block when the result is null. The problem is the helper, not this logic. Other bindings import ViewFinder from several different packages and call either findView or findChildViewById, so the lookup has no single consistent source. androidx.viewbinding already ships ViewBindings.findChildViewById, and the binding library in use supplies it.

I will swap the import and both call sites to ViewBindings.findChildViewById and keep the explicit casts, the id tracking and the null break as they are. A wrong view type should still throw ClassCastException, and a missing view should still take the missingId path. The same swap has to happen in the other binding classes. After that, any leftover ViewFinder helper probably has no callers, which I still need to check. A test should inflate this layout and confirm both views bind, and confirm that a missing post_image still takes the missing-view path.